When the change-password request made by modifyPassword2 fails with an error, such as a network failure, the loading indicator never goes away and nothing is logged. The user is left staring at a spinner. On failure, loading should be dismissed and the error recorded.

Today modifyPassword2 validates the inputs, shows the loading indicator, and subscribes to the request with only a success Consumer. That consumer receives an integer result, hides loading, shows an error toast for non-success codes, and logs the integer. If the observable errors instead of emitting, RxJava has no error consumer to hand the Throwable to. It probably ends up as an OnErrorNotImplementedException, and view.hideLoading2() is never called. The doc comment says loading stays up until accept hides it, which is only true on the success path.

I'll pass a second Consumer<Throwable> to the subscribe call. It calls view.hideLoading2() and logs the throwable through Logger.error, and I'll reword the comment so it covers completion or failure. I could attach a doFinally to the chain, but hiding loading in each terminal consumer matches the existing style. A test should push an error through the observable and check that hideLoading2 is called and nothing crashes. A second case should check that the success path still toasts and hides loading as before.